When someone signs out from the settings screen and then goes back to the home tab, home still shows the bound sales consultant card (name and all) as if they were signed in. The card should vanish and the "no consultant" card should show instead, and tapping that card should lead to sign-in as it does on a fresh signed-out launch. Stale personal data after sign-out is confusing and leaks the previous account's consultant. The consultant tests should also cover a few behaviours of the consultant detail and city-selection flows that are currently unchecked.

In HomeFrag, view setup asks saleVModel.getSaleBind() for the consultant when UserRepo.isLogin() is true. Otherwise it only puts a click listener on layout.saleUnbind.root that navigates to login with "营销顾问". It does not hide the bound card. The home fragment probably hides that card in onSignOut when an EventSignOut arrives. But the sign-out happens on the settings page, while the home view is gone, so that event never reaches the rebuilt view. The rebuilt view then keeps whatever the bound card looks like by default or from restored state, and the consultant stays on screen.

The simplest fix that matches what the code already has is to call onSignOut(EventSignOut()) from the signed-out branch of view setup. That sends a fresh view through the same path a live sign-out takes, so the two can't drift apart. Copying the hide and show logic into this branch would give a second place to keep in step. I expect onSignOut also wires saleUnbind to the login page, which would make the separate listener redundant. I still need to check that before dropping it, and the test will cover it by tapping sale_unbind. I also need to check that onSignOut doesn't do anything unsafe on a view that is still being set up.

The old SaleTest case signedOutTheConsultantCardAsksToSignIn launched signed out and tapped the unbind card. I'm replacing it with signingOutTakesTheConsultantOffHome. It signs in as 13800000001, waits for sale_bind to show 李娜, goes through nav_user, item_settings, btn_logout and the "退出" confirm, comes back to home, and asserts sale_bind is not shown. Then it taps sale_unbind and expects userLogin. I'm dropping the assertion that "GET /app/recommend/salesman/exist" is never sent, because this test starts signed in and may well make that request before signing out.

While I'm in this file I want to cover a few consultant behaviours that nothing checks yet. On the consultant detail page, a bound consultant has no way to be replaced, so menu_text must not be shown. Tapping sale_wecom should open a SaleWecomDialog from the QR code that came with the consultant, with no request to "GET /app/recommend/saleman/qrcode/". So the test renames to myConsultantsPageShowsThemAndReachesThem, and it now imports SaleWecomDialog.

In the city-plan flow, pressing btn_commit before picking a city should toast "您还没有选择城市". The button ignores a second tap within 400 ms, so the test has to sleep just past that, 450 ms, before the real commit. Otherwise the test would fail because of the debounce, not because of a bug. These assertions describe how the code should behave now; the sign-out one is the one that changes production code.